The reply-review test has to measure and lay out the history screen's review list by hand before it can find the reply button or the owner's answer. That hides whether the screen actually shows these to a real owner. The test should pass using only the screen's own layout.

Right now, inside both `waitFor` polls on `rv_history_owner_reviews`, the test calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 1920)` itself before reading `getChildAt(0)`. So the test finds `btn_reply_review` and the "Terima kasih" text only because it forces a layout pass. It would still pass if the activity never laid out its review rows, for example if the RecyclerView had no usable size or the adapter update never triggered a relayout. I want the test to depend on the same layout passes the owner gets, so I drop the manual measure and layout and leave a short comment saying why.

The catch is that the screen or the test harness must then really lay out the list. Other files probably need changes so the activity gets real dimensions and the `waitFor` loop lets Robolectric's looper run layout frames. Both checks should still pin the same facts: the first row's reply button is visible and reads "Balas Review", and after the reply result the first row shows "Terima kasih".